Channel sync wrongly deletes subscriptions. Whenever it runs, every local subscription that is not flagged for upload is treated as a removal, so channels that are already synced and still subscribed get deleted on the server or dropped locally. Only entries the user actually changed should be sent: new subscriptions added, unsubscribes removed. Entries already in sync must be left alone.

Right now `onNetworkRequestCompleted` makes a two-way choice on `needsUpload()`. Flagged entries are added on the server. Everything else goes to the delete branch: on the server through `deleteChannelSubscription(getId())` when there is a server id, otherwise by deleting the row locally and refreshing the store. The delete branch has no "already synced, leave it" case, so ordinary subscribed rows get removed. `needsUpload()` probably mixes "changed" with "wanted", and that is how the bug slips in. The rows now carry two separate flags, modified and subscribed, so I skip any entry that is not modified and then branch on `getSubscribed()`. That is clearer than trying to repair `needsUpload()`.

Edge cases: a modified, unsubscribed row with no server id was never uploaded, so I delete it locally and reload the store. `getUserChannelsId()` must be non-null, and the comment says so. The surrounding API is also changing. The server id lives in `getUserChannelsId()`, the user comes from `getCurrentUser().getId()`, and the store method is now `reload`, so this callback has to follow. Tests should check four cases. Unmodified entries trigger no calls. A modified, subscribed entry calls add with its channel id. A modified, unsubscribed entry with a server id calls delete with that id. One with an empty id is deleted locally and the store is reloaded.